The fields that card screens inherit from their shared base class have just been renamed: the alert repository field is now alertSource and the card view-model factory is now baseViewModelFactory. This injector for the too-many-attempts fragment still assigns the old names, so it no longer matches the fragment's fields and breaks the build. It needs to set the renamed fields, injecting the same values as before.

Right now the injector assigns `tooManyAttemptsFragment.alertRepository` from `component.createAlertRepository()`. It also assigns `tooManyAttemptsFragment.cardViewModelFactory` from its own `viewModelFactoryProvider.get()` call. Because the base-class fields were renamed, both assignments now point at fields that do not exist. The sibling injectors, such as those for add-card, selfie, upload-progress and unverified-card-base-view, are being updated in the same way. I'll follow them so that every injector keeps the same shape.

The fix is a pure rename. The values stay the same: `alertSource` still gets the result of the first `createAlertRepository()` call. `alertPresenter` still wraps its own second call. `screenViewModelFactory` keeps its separate `get()`. I won't merge the two repository calls or reuse one factory instance. That would change whether instances are shared, which is out of scope here.

The comment above the presenter still refers to the "alertRepository field". It would probably read better as `alertSource`, though the sibling files leave theirs too. There is no logic to test beyond compiling. At most, a check can pin down that after injection `alertSource` and `baseViewModelFactory` are non-null on the fragment.